The preference writers in SocialPrefs carry an unexplained "3" suffix (putBoolean3, putLong3, putInt3, putString3). The getter beside them is the plain getBoolean, so the writers do not match their readers. That makes call sites like the fan-message fold and notify toggles in ChatSettingDialog read oddly. Rename the writers to their plain names so the API reads consistently. Stored keys and behaviour must stay exactly the same.

Today SocialPrefs exposes putLong3, putInt3, putString3 and putBoolean3. Each one does a plain edit().putX(keyFor(key), value).apply(), and the getter next to them is named getBoolean. The suffix is unclear and adds nothing. Every method already takes typed parameters, so overloading a single put would also work. I'd rather keep one typed name per method that mirrors SharedPreferences and the existing getter. That keeps call sites explicit, and it avoids int/long overload surprises when a literal is passed. The bodies stay untouched, so keyFor still builds the same stored key and existing saved values are read back unchanged.

The rename has to reach every caller in the same change or the build breaks. In ChatSettingDialog that means both branches of the is_fold_fan_msg and is_notify_fan_msg listeners. The PushApi.setPushSwitch calls stay as they are. The other callers are ChatContainerView, ClanSettingDialog, ChatProcessor, ClanMsgManager, BroadcastSendDialog and PacketHandler. I still need to search the project for any other leftover *3 callers. A test should pin down that toggling each switch writes the same boolean under the same key, and that getBoolean reads it back.